AlbumDetailActivity is the last screen still built on the old, scattered helper layer. It reads preferences, points, VIP state, toasts, dimensions, the event bus, the photo picker, image compression and video pausing through wrappers that the other screens, such as VideoShowActivity, CustomizeVideoShowActivity and MoreDetailActivity, are moving away from. Two different VIP checks even coexist in this one file.

Please move the album detail screen onto the same shared helpers and libraries the rest of the app uses, so the old layer can be retired. Keep what the user sees exactly as it is: login gating, point deduction, photo reuse, upload, and the result and failure handling.

Right now the album detail screen mixes several overlapping helper classes. Preferences come from PreferenceHelper and points from UserInfo. First-enter state and one VIP check come from MemberState, while the panel gate uses a second VIP check from VipChecker. It also uses DimenUtils for the corner radius and ToastUtils for messages. Photo picking goes through ChooseDialog and Easy2Album with AlbumImageEngine. Compression uses a CompressCallback passed to Luban. The video player is paused through PlaybackPauser, and events go through EventBus with a CreateFailObserver. The sibling activities are being pointed at one consistent set: PreferenceHelper2, AppPrefs, UserConfig, ToastHelper, PhotoPickDialog, EasyPhotos with GlideEngine, Luban's own OnCompressListener, GSYVideoManager, and the app.dialog dialogs. Leaving this file on the old names keeps the old layer alive for one screen.

I'll keep this a one-for-one substitution rather than restructuring the flow. The logic here is subtle and the comments describe it carefully. The PHOTO1 reuse depends on the file still existing, and a cached picInfo link means the upload is skipped. Points are decremented only when the user is not VIP and has points left. skipVipCheck is held only while the camera is open. Rewriting any of that alongside a rename would make regressions hard to spot. The preference keys "PHOTO1" and "isLogin" stay as they are. So do the event names EVENT_CREATE_FAIL, EVENT_NO_TIMES and EVENT_CREATE_SUCCESSFUL, and the upload key format of "yuanhe/" plus openId plus a yyyyMMddHHmmss timestamp. Only the classes behind them change.

A few substitutions are not pure renames. Both VipChecker.isVipAvailable and MemberState.isVipAvailable collapse into UserConfig.isVipAvailable. I need to confirm that call means what both old ones meant, or the panel gate and the point deduction could start disagreeing. The image engine moves from an INSTANCE-style accessor to GlideEngine.Companion.getInstance(), matching how a Kotlin companion is reached from Java. LoadingDialog in app.dialog apparently needs a message, so I'll pass "加载中..." at both creation sites. The failure observer becomes AlbumDetailToastObserver on the EVENT_CREATE_FAIL channel. It should show the failure text and probably dismiss any pending loading state the way the old observer did, which still needs a look. Photo files move from FileUtils.IMAGE_DIR to FileUtils.SAVE_DIR for the camera file, the copied file and Luban's target directory.

The directory switch is the main edge case. If SAVE_DIR points somewhere else, a PHOTO1 path saved by an earlier session could refer to a file under the old directory. The existence check in onCreate still handles this: it either keeps a valid file or clears the key, so chooseOrUpload falls back to the picker. I should still check whether SAVE_DIR is created before the camera intent writes to it. The camera and copy paths rely on the directory existing.

Everything else follows from the imports. PhotoPickDialog's listener type is PickListener, and onCamera and onGalary must still match its method names. OnCompressListener has to expose the same onStart, onSuccess and onError shape the anonymous class implements. Because the other activities change in step, shared classes such as AlbumResultObserver and VipObserver stay as they are.

For verification, the screen must compile against only the new helpers. Behaviour should then be pinned down by tests. A stale PHOTO1 path is cleared on entry. A non-VIP user with zero points is sent to VipActivity when opening the panel. A non-VIP user with points loses exactly one point on a cached-link request and one on a fresh upload. A logged-out user goes to RFSignInActivity. A create-fail event still surfaces its toast.